The screen-level job tests each carry their own private copy of a "tap the thing showing this text" helper and a "find the view showing this text" helper. The copies have drifted. The firmware test's tap climbs to a clickable parent and waits after clicking, but the setup test's does neither. A fix in one file never reaches the others. I want one shared way to find and tap views by what the user sees, used by the setup, settings and firmware tests alike. The speaker setup test should also prove that an open network needs no password and a secured one does.

Right now each test class defines its own `click(Activity, String)` and `withText(View, String)`. In the setup test, `click` idles for 200 ms, looks the text up from the decor view, asserts it was found using `AppHost.screen(screen)` in the message, and calls `performClick` on that exact view. Its `withText` skips anything not `VISIBLE`, matches on `contentEquals` against a `TextView`, and recurses through `ViewGroup` children. It also has an overload that takes a `TextView` subtype. The firmware test's `click` differs in two ways. It walks up parents until it finds a view with `hasOnClickListeners()`, and it idles again after the click. The settings test probably has a third copy, given the `View` and `ViewGroup` imports it carries.

The cause is plain duplication. Each file grew the helper it needed at the time, and so "tap a card labelled Kitchen" works in one test and would silently click a label with no listener in another. I don't want to pick one copy and paste it into the rest. I'd rather pull the helpers into one shared class in the activities test package and statically import `find` and `tap` everywhere. That way every job test resolves and clicks views the same way. The shared `tap` should probably keep the firmware behaviour: climb to the listener-bearing ancestor and idle on both sides. A user's tap on text inside a card lands on the card. I need to check that the climb cannot run past the root when nothing has a listener, and that idling after the click doesn't slow or break the setup flow, which already calls `next` right after tapping.

I'll make `find` generic, so a lookup by type returns the right class without a cast. The setup test currently finds the name field with `withText(..., "Speaker_5A3F", EditText.class)`, which both locates it and checks its default in one go. I'll split that: find the first visible `EditText`, then assert its text is "Speaker_5A3F". A wrong default then fails with a clear message rather than a null. The risk is that "first visible EditText" depends on layout order. It needs to be the name field and not the password field, so I'll confirm the order in the detail layout.

While I'm in the setup test, I'll add the network-security check. The connect button lookup moves up to just after the first network is selected, so one reference is reused for every enabled-state assertion. Clicking the item at adapter position 1 should leave connect enabled. Then clicking position 0 should disable it. After that the existing sequence runs: clear the name, type a password, stay disabled, set "Studio". The positions assume the access-point stub lists a secured network at 0 and an open one at 1. That needs a look at the stub's network list. Each selection is followed by `AppHost.idle(200)` so the form's bindings settle before the assertion.

The settings and firmware tests switch to `tap` and `find` with no change in meaning. That includes the `SpeakerNetwork.await` lambdas that poll for "anna" or the firmware update label. Their local helpers and the imports left unused go away. A shared host test class also appears to be dropping several unused imports, which I'll leave as tidy-up.

The tests should fix four things. A tap on text whose own view has no listener still reaches the clickable ancestor. Hidden views are never matched. The name field defaults to "Speaker_5A3F". Connect is enabled for the open network, disabled for the secured one without a password, and disabled again with an empty name.